In GroupAdminsActivity, the code that turns the group's admin ID list into user info objects stores its results in a local called `arrayList`. The name says nothing about what the variable holds. Rename it so the code reads clearly and matches the descriptive names used elsewhere, with behaviour unchanged.

When `adminList` is non-null, this block creates a collection sized by `collectionSizeOrDefault(adminList, 10)`. It walks the IDs with an iterator and adds `IMHelper.getInstance().getGroupUserInfo(activity.getGroupId(), id)` for each one, then assigns that to `collection`. Otherwise `collection` is null. The name `arrayList` only repeats the type. A reader has to trace the loop to see that it holds the admins' user info. I'll call it `admins`, matching the names going in elsewhere, like `holidays`, `index` and `count`.

I'm only renaming a local, so I'm not touching the iteration, the null branch or the assignment to `collection`. Restructuring the loop into something more idiomatic is tempting, but it would change more than naming. I'll keep it a pure rename, which any existing behaviour checks should still pass unchanged. The new name doesn't clash with `collection`, `activity` or `it` in this scope.